The speaker tile layout reaches its dp conversion and view-detaching helpers through a view-model class imported as convert.BaseViewModel. That is the wrong home for plain conversion utilities, and other widgets import the class from a different package. These helpers should live in a single clearly named utility that every widget imports the same way, with tile layout unchanged.

SpeakerFragment sorts the speaker keys with NameComparator. For each key it pulls the SpeakerView out of its old parent with BaseViewModel.removeFromParent, then adds it to speakerContainer as a fixed 262x197 dp tile with 15 dp bottom and left margins, all converted with BaseViewModel.dp2px. The helpers have nothing to do with a view model. The import also differs between widgets: this fragment and ControllerBottomBar use convert.BaseViewModel, while RoomTopLayout, SpeakerView and GestureNoticeView use app.convert.BaseViewModel. I am moving the helpers into app.convert.ConvertUtils and pointing every caller there. The other option is to only fix the package of the existing class, but that keeps conversion code under a view-model name.

Here the change is just the import and the five call sites. The sizes stay 262, 197 and 15 dp, and the detach still runs before addView, so a view that already has a parent doesn't throw. I still need to confirm that ConvertUtils provides removeFromParent and dp2px with the same behaviour as before. The remaining BaseViewModel references also need finding, including dpToPxInt, dp2pxFloat, formatTime, detachFromParent and dpToPx. A test should check that the tile size and margins are unchanged and that re-adding a speaker view that is already attached works.